When a jar download ends before the promised size, the launcher reports "Download Error" but leaves the truncated file on disk. A later launch may then treat that broken file as present. A failed download should leave no file behind.

Today `Downloader.validate` creates the target file if it is missing. It then streams the connection into a `FileOutputStream` through `download`, and only afterwards sets the last-modified time. If `download` throws because the input ends early, the exception goes straight out. The partial file stays where the jar should be. I wrap that one `download` call in a catch that deletes the file and rethrows the same `IOException`, so the caller still sees "Download Error". I keep this at the call site rather than inside `download`, because `download` only handles streams and knows nothing about the file. The catch also runs before `setLastModified`, so a half file never gets a plausible timestamp.

The current test checks `download` with byte-array streams, so it cannot see any file. I need the whole `validate` path instead. So the boot test server gets a `short.jar` whose Content-Length claims one byte more than it sends. The test asserts both the message and that the file no longer exists.